The disclaimer screen's view model reads its text from a config field with an unclear name, `melnenixContent`. The config model is moving to a plainly named content field. The screen must keep loading its text from that field, and still show the generic failure when the text is missing.

`DisclaimerViewModel` turns the disclaimer config into `PageState.Loaded(version, content, checkboxes)`. It throws `IllegalArgumentException` when `version`, the content field or `checkboxContent` is null, and the surrounding `catch` maps that to the generic failure. The content value comes from `config.melnenixContent`. That name is unclear, and the config type is being changed so the field is simply `content`. Once that happens, this reference no longer compiles and has to follow.

I point the lookup at `config.content` and keep the null check and its "content is null" message the same, so the behaviour does not change. I don't keep an alias for the old name, because that would only carry the unclear name forward. I still need to check whether the config's serialized key changes along with the property, since a mismatch there would make `content` always null and every load fail. Tests should cover two cases: a config with all three fields present produces `Loaded` with the expected text, and a null content field produces the generic failure.